Deleting a vacation still goes through the old vacation CRUD wrapper. The other vacation use cases are moving to the generated VacationController, which is obtained through a dependency provider. The delete use case should use that controller too, so that vacation operations share one backend path. Callers should keep getting the same Single<Boolean> result.

Right now DeleteVacationUseCaseImpl takes a VacationCrud and returns crud.commandWrapper.delete(uuid) unchanged. That Single comes from the wrapper, and the use case applies no scheduler of its own. The periods use case is switching to DependencyProvider<VacationController>, so delete should follow and stop depending on the crud module. The controller's delete is a plain synchronous call returning a boolean. I wrap it in Single.fromCallable and call controller.get() inside the lambda. That way the provider is resolved and the call made only on subscription, never at construction. Each subscription then performs a fresh delete. Any exception surfaces through onError instead of being thrown to the caller.

I still apply no scheduler here. Whoever subscribes decides the thread, as before, and I update the KDoc to say so. The DI wiring that builds this class has to pass the provider instead of the crud; that still needs a look. A test should check that nothing is called until subscription, that the controller's return value is emitted, and that a thrown exception becomes an error.